When a BLOB parameter is turned into text for the parameter array, the result is the stream object's toString rather than the actual bytes. Logs or generated SQL therefore show a meaningless object reference. The real binary content should appear, written as SQL-style hex digits.

In ValueUtils, a BLOB whose value is an InputStream is first copied to a temp file with saveInputStream. The code then builds a DeleteOnCloseFileInputStream over that file and stores String.valueOf of it in params[position - 1]. That string is just the object's default representation. The stream is never read or closed, so the data is lost and the temp file stays until JVM exit through deleteOnExit. I want the slot to hold the content itself, and hex is the usual textual form of a binary value in SQL. I'll read the whole stream with IOUtils.toByteArray, format it with DatatypeConverter.printHexBinary, and close it in a finally block. Closing is what deletes the temp file, so this also cleans up after a read failure.

Non-InputStream values still throw UnsupportedOperationException. Large BLOBs now load fully into memory, which I accept because this is a textual rendering. A test should pass a known small byte stream, such as bytes 0x01 and 0xAB, and expect the uppercase hex string "01AB". An empty stream should give an empty string, and the temp file should be gone afterwards.